A few local variables in AstIdentifier's evaluation code have names that are unclear or misleading. The exception caught around the collection invocation is called e2 even though no other exception variable is in play. The method being entered is held in a one-letter variable t. The object popped off the stack for a method call is called refvalue, which hides that it is the receiver of the call. I want these renamed to say what they hold, so the method-call path is easier to read and maintain. Behaviour must stay exactly the same.

The collection invocation through Reflector.invokeCollection is wrapped in a try that catches an exception named e2 and rethrows it as a RuntimeException. The "2" suggests a second exception in scope, but nothing in that catch has one, so a plain e reads better. I'll check the enclosing scope first, though: if an outer catch or lambda parameter already uses e, Java will refuse a duplicate local name, and I'd have to pick something else.

In the branch that sets up the executor for a user-defined method, the value from getLocal().getValue() is cast to Method and stored in t. That variable feeds setCode, setMethod and setLineNumbers, and a one-letter name makes those three lines harder to follow than they need to be. I'll call it method. I also need to check that this doesn't shadow a field or clash with another local named method in that block.

In the getParent() != null branch, the object popped from handler.getStack() is the receiver of the reflective call. Its type decides, through the Question check combined with isInteractiveCall(), whether collectArguments passes the handler as the first argument. It is then passed to invokeMethod. The name refvalue hides that role, so receiver fits better.

These are purely local renames inside method bodies, so no callers or other files need to change. Existing tests that cover method calls, interactive calls on Question, and the collection invocation path should still pass unchanged. A successful compile plus those tests is enough to show behaviour is the same.